The result callbacks in the order-detail activity name their integer argument `ex`, which looks like an exception but is actually an error code. `showManagerE` also names its boolean `cancel`, yet that flag means success: when it is true, the detail is reloaded and the pay page opens. Anyone reading these handlers can easily invert the logic or misread the code. Please rename these parameters so the names say what the values are. Runtime behaviour must stay exactly the same. This is a readability fix meant to prevent future bugs in the login-expiry and success handling.

Today the callbacks showOrderDetailCode, onApiResult, showManagerB, showManagerJ, showManagerE and showManagerC all take an int named `ex`. Where it is used, it goes straight into handleLoginCode(ex), next to handleSessionMessage on the message. So it is an error or status code, not an exception. showManagerE goes further: its boolean is called `cancel`, but the if(cancel) branch reloads the order detail through detailPresenter.loadOrderDetail(orderId) and calls openPayPage(). The existing comment already has to say that "the flag carries success". A comment that contradicts the name is the clearest sign that the name is wrong.

The fix is a pure rename inside this file: `ex` becomes `errorCode` everywhere, and `cancel` becomes `success`. Each use inside the bodies is updated to match, so every branch still evaluates the same value. I am not touching the order of the checks, the dialog texts, the timeouts or the "true" string comparison in showManagerJ and showManagerC. Java parameter names are not part of the method signature, so the @Override methods still match the view interface whatever that interface calls its parameters. I could also rename them in the interface declarations for consistency. That would be nice, but it is not required for compilation, so I am keeping this change to the activity. The interface is worth checking later so the names line up.

I also considered inverting the boolean at the call site and keeping a real "cancel" meaning. That would change the presenter's contract and risk real behaviour changes. The callers already pass true for success, so renaming the receiver to match what it gets is the safer move. After the rename, the comment in showManagerE is somewhat redundant, but it does no harm.

There are no edge cases in logic because nothing executes differently. The only risk is missing one usage in a body, and the compiler would catch that as an unresolved symbol. A test does not need new behaviour. Existing or added tests should confirm three things: showManagerE with true reloads the detail and opens the pay page; with false and a login-expiry code it shows the expired-login dialog; and showManagerB, showManagerJ and showManagerC still route handleLoginCode using the passed integer.